On the SP Motor confirm sheet (and the matching DP Motor and SP/DP/TP sheets), tapping delete on a bet row does not reliably drop the bet the user tapped. The slip then places bids the user removed and charges for them. Deleting a row should remove exactly that bet and update the totals.

Right now the confirm adapter's delete listener is a `BetListDeleteListener2` built from the activity, the adapter, the three summary TextViews, the wallet snapshot, the dialog and a hard-coded `3`. The position the adapter reports for the tapped row is never tied to what gets removed, as far as this construction shows. The same line is copied into `DpMotorGameActivity` and `SpDpTpGameActivity`, so all three sheets behave the same way. What the `3` means inside that class is unclear, and I would rather not build on it.

I'll swap the listener for a lambda that passes the adapter's `position` to an `onBetDeleted` helper. That helper needs writing. It should take that entry out of `activity.betList`, notify `confirmAdapter`, and recompute `tvTotalBids`, `tvTotalAmount` and `tvWalletAfter` against the captured `wallet`. The dialog reference is passed in, probably to close the sheet once the list is empty, and the last-row case needs a check. The same edit goes into the other two activities.

The motor test should pin this down. It enters digits 1234 with 10 points, submits, deletes the first row on the confirm sheet and confirms. It should then see only 124, 134 and 234 placed and a wallet of 970 rather than 960.